The employee data model keeps City and Workcity as strings. The rest of the app probably treats cities as numeric codes or indices, the way Zip and Worktime already are ints. Callers should get a number straight back and stop parsing or converting text.

At present EmpDataOutput stores City and Workcity as String, and getCity and getWorkcity hand those strings out. Nearby fields that are really codes, such as Zip and Worktime, are already int. The city values are most likely numeric identifiers too, for example a position in a city list or a lookup key. That would leave callers converting text to a number, or a deserializer mapping a numeric field into a String. I plan to change both fields and both getters to int so the model matches what the data probably holds. Keeping them as String and parsing at each call site would only spread the conversion around.

Every caller of getCity and getWorkcity still needs a check. String comparisons, setText calls and concatenations will either fail to compile or behave differently once the value is int, and any setters elsewhere in the class have to change the same way. An absent city now defaults to 0 instead of null, so I need to confirm that 0 is not also a valid city code. A test should deserialize a sample record and confirm both getters return the expected integers, including the case where the field is missing.